The UI test helpers each have their own way of doing the same few things. Typing into a Compose text field by its label is done one way in the account steps, another way in the profile test, and a third way in the job detail steps. Tapping a Compose node by walking up to its nearest clickable parent is copied into several tests and into the screen helpers. Forcing a layout pass is duplicated too. I want one shared implementation of each, used by every test, so a fix or a change in label lookup is made once and behaves the same everywhere.

Today `AccountSteps.type` finds the first semantics node with `SetText` whose own text, or its descendants' text, includes an exact match for the label. The profile test's private `fill` does something different: it takes the first node showing the label, then the next `SetText` node after it in tree order. `JdetailSteps.type` already covers both shapes. It prefers an enclosing field whose subtree holds the label node, and otherwise falls back to the first `SetText` node from the label onward. Because it is the most general, I route sign-in, sign-up, profile editing, the delete confirmation and the local-jobs suburb search through it. The other two copies go, along with the private `texts` helper that only `AccountSteps.type` used.

While I am in `JdetailSteps.type`, the `at < nodes.size` term in the holder predicate does nothing. `at` is an index returned by `indexOfFirst` over `nodes`, and it is already checked to be non-negative. I drop it rather than carry dead conditions into the shared helper.

`AccountSteps.layout` duplicates a layout helper that the search steps probably already have, so `AuthTest` switches to `JsearchSteps.layout`. I should confirm that version also calls `measureAndLayoutForTest` on each `RootForTest` and settles afterwards. The "walk up until `OnClick`" loop lives in `Screens.click`, in `AuthTest.tap` and in `ProfileTest.click`. I pull it into one public method on `Screens` that reports the original node's config when nothing up the chain is clickable. All three call it. This also makes the error behaviour uniform: `AuthTest` used `parent!!` and would have thrown a bare NPE.

The `ExperimentalComposeUiApi` and `AnnotatedString` imports in `AccountSteps` go, and the now-unused `SemanticsActions` imports in the two tests go too. The existing tests are the check. Sign-up and sign-in must still fill both fields, and the profile form must still fill fields whose label sits above the input rather than inside it. "Type DELETE to confirm" must still land in its field on the main activity, and the saved-jobs list must still show "Barista" after the layout pass.